The class that holds the answer slots is named WordBoard2. That sits awkwardly next to the separate, static WordBoard that lays out the letter tiles, and it says nothing about what the class does. Give it a descriptive name and keep the game's behaviour and the existing test expectations unchanged.

Right now WordBoard2 is the per-level grid of answer slots. MainActivity creates it and hands it to WordBoard.buildBoard. GameManager stores it through getWordBoard/setWordBoard, LetterTile keeps a reference to it, and ClickableSprite wraps it. The "2" suffix makes it look like a newer copy of WordBoard, but the two classes do different jobs. Some locals, fields and setter parameters are already called wordGrid or grid, so renaming it to WordGrid matches how the code already talks about it.

This is a rename only, with no change to behaviour. The class file moves, and every import and type reference has to follow: GameManager, OyunPresenter, MainActivity, WordBoard, LetterTile, ClickableSprite and GameTest. I'm keeping the GameManager accessor names getWordBoard/setWordBoard so that callers only change their declared types. The test should keep its current assertions, including board.getLetter(3) being non-null and getLetter(4) being null. It needs only the import and the local variable type updated, so that it still compiles.